The shared category holder in com.levelsheet is named `Levelseet`, a misspelling of "LevelSheet". Every reference in the menu, the list screen and the tests repeats the typo. Rename it to the correctly spelled name so the code reads clearly and new references don't keep repeating the misspelling.

Right now the class `Levelseet` holds a static `categoryID`. The menu's `openList` sets it, and `Listclass` reads it in its setup: 1 shows the Asmaul Husna names, 2 shows the surah list, and any other value leaves the list empty. The tests set the same field directly to drive `Listclass`. The only problem is the name. I'll rename the class to `LevelSheet` and move its file to match, since Java needs the public class name to equal the file name. On a case-insensitive filesystem that move probably needs care.

I don't want to keep the old name around as an alias. Nothing outside the app should depend on it, so I'll do a clean rename. Every import and field access has to follow: `manuPage`, `Listclass` and its doc comment, StartTest, AsmaulHusnaTest and QuranReadingTest. Behaviour doesn't change. The existing tests already check that the menu sets the category, that each category gives the right title and rows, and that the ad box shows only when online. If they compile and pass unchanged, apart from the references, that confirms nothing else moved. A quick search for any leftover "Levelseet" is still worth doing.